The second privacy dialog, the one shown when a user declines the first privacy prompt on the tenant login screen, has a class name that only tells it apart from the first dialog by a trailing digit. Its listener parameter is a bare `i`, and the first dialog's button-type constants are written as offsets from another constant. All of this makes the two-step consent flow hard to read and easy to mix up. The dialog should get a name that says it is the reminder shown after a decline. Listener callbacks should take a named click type, and the numeric type values should be readable at a glance. Behaviour must not change.

Today LoginShijiInputTenantActivity builds a PrivacyDialog and a PrivacyDialog1 and passes both to showPrivacyDialog. That method only shows the first dialog when SpNever's Login_policy value is not agreed. In the first dialog's listener, type 3 marks agreement and type 4 opens the second dialog through showPrivacyDialog(activity). The second dialog has its own listener, where type 3 also agrees and type 4 closes the screen. The names PrivacyDialog and PrivacyDialog1 give no hint of that order. The `i` parameter in OnBtnClickListener.onClick and in jumpToWebPage hides the fact that it is a click-type code.

I'm renaming the class to PrivacyReminderDialog, together with its constructor and the return type of showPrivacyDialog. That is clearer than adding a comment or a factory around the old name, because the class itself states its role. In the activity I'm changing the import, the local variable (now reminderDialog), the anonymous listener type and the showPrivacyDialog parameter type. The switch cases stay as they are. In the dialog, `i` becomes `type`, and the ternary `(i == ARGEE_TEXT_CLICK) ? true : false` becomes a plain boolean comparison. In PrivacyDialog I'm writing SECRET_TEXT_CLICK, ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK as 2, 3 and 4 instead of offsets from ARGEE_TEXT_CLICK. The values stay the same.

Every other reference to PrivacyDialog1 in the project still needs a search, because any caller I miss will fail to compile. The layout resource and both dialogs' numeric codes stay the same, so the activity's type 3 and type 4 handling is unaffected. A test should check three things. A first-dialog type 4 shows the reminder. A reminder type 3 stores agreement and type 4 closes the activity. The reminder's text click with ARGEE_TEXT_CLICK still opens the user protocol page.